On startup, once a face token is available (freshly fetched or reused after a failed fetch), the splash screen should check the driver's registered faces rather than issue a login call with face-API parameters. As it is, the startup face check never runs as intended.

In SplashActivity, once a face token arrives and is set on userInfo, the code calls presenter.login with RequestParams.loginParams(userInfo). The same happens in the "getFaceToken" failure branch when a previously stored token is reused. But loginParams only delegates to getFaceImageListParams, which builds user_id and group_id for the face API. So the request is a face image list lookup sent through the wrong presenter method. In the related file the login screen makes the same switch to presenter.getFaceImageList, and the face params builders now return a RequestBody, so the login call is probably no longer a valid target at all.

The fix is to call presenter.getFaceImageList in both branches and keep loginParams as the argument, since it returns the same body. The empty-token fallback to requestPermissions stays as it is. Someone still needs to confirm that the splash result handler acts on the getFaceImageList tag. A test should check that both the token-success path and the stored-token fallback start a face image list request.